Screen3 is hard to read in a few spots. It has throwaway temporaries such as `moduleMethod`, `lList`, `temp`, `events` and a `bound` flag, poorly named locals like `component2`, and several `lists.cadddr`/`lists.caddr` calls whose results are thrown away. Screen1 is getting the same cleanup, and Screen3 should match it so the screens stay consistent and easy to compare. Behaviour must not change. Event dispatch, handler lookup, form-environment lookup and component creation and initialization should all work exactly as they do now. The only difference should be clearer, shorter code.

Today the constructor-side setup builds the anonymous null-returning method into a local `moduleMethod`, sets its "source-location" property, and only then assigns it to `returnNull`. Later in the same setup, a local `lList` holds `LList.Empty` and is copied into the four registration lists. `lookupInFormEnvironment` computes a `bound` boolean and then tests `!bound`, which is a double negative for "environment is null". `dispatchEvent` calls the component's symbol `component2` and holds the handler in a variable named `lookupHandler`, the same name as the method that produces it. `lookupHandler` stores the full event name in `temp` before using it once.

Nothing is functionally broken. The cost is readability, and Screen1 is getting the identical treatment, so I want the two screens to stay textually parallel. The simplest move is to inline every single-use temporary and rename the confusing locals to `componentSymbol` and `handler`. I will also flip the null check to `this.form$Mnenvironment == null`. I'm choosing not to pull these helpers into a shared base class. That would be a far bigger structural change across screens, and the goal here is a local tidy-up that keeps each screen self-contained.

The part that needs real care is the component creation loops. Three loops each call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and ignore the result. These are list accessors on a descriptor pair, so I'm treating them as reads with no side effect, and dropping them should change nothing. The one thing they could do is raise an exception on a short descriptor. That is probably not a concern in practice, because the second loop still calls `cadddr` for `initThunk`, so a descriptor too short for that accessor would fail there anyway. It is worth a quick check on what `lists.cadddr` does with a malformed list, just to be sure the ordering of any such error doesn't matter.

Assigning `LList.Empty` directly to each of the four fields is equivalent to going through `lList`, since it is the same singleton either way. Screen1's comment notes that sharing the empty list is fine because the lists only grow by consing new cells in front. Setting the property on `returnNull` after assigning it is also equivalent, as long as nothing reads `returnNull` in between, and nothing does within the same statement sequence.

In `lookupHandler`, I'll write the event-name null check as `eventName == null ? null : eventName.toString()` to mirror the `componentName` branch. It is logically the same as the current `!= null` form with the arms swapped. The events loop in `run` can start directly from `this.events$Mnto$Mnregister` instead of a local copy. The field isn't reassigned during iteration, so this is the same list.

For testing, I'd pin down that the observable behaviour is unchanged. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound. It should return the bound value when the symbol is bound. `dispatchEvent` should return true when a matching component has a handler. It should still return false when the component doesn't match or no handler is bound. `lookupHandler` should still build the same full event name when either argument is null. Finally, a screen with several components should still create them all and run their init thunks and `callInitialize` in the same order.